The order history screen has two problems. When the user changes the selected date while a fetch is still in progress, the response for the old date can arrive late and overwrite the list for the new date. The sort by allocation time is also inconsistent: two rows with equal times, or two rows both missing a time, do not compare as equal. That can give unstable ordering or trip the sort's consistency checks. Both should behave correctly.

The comparator in OrderHistoryViewModel breaks the comparator contract. If allocTime1 is null or empty it always returns -1, even when allocTime2 is also empty, so compare(a, b) and compare(b, a) both return -1. For two parsed dates it returns -1 when d2 is after d1 and 1 otherwise, so equal dates give 1 in both directions. A sort that detects such violations can throw, and others can produce unstable order. I'll keep the same ordering, with empty rows first and then ascending by time, but return 0 for two empty rows and for equal dates, checking d1.after(d2) explicitly before falling through to 0. The doc comment claims equal times return 1, so it needs to say 0.

fetchOrderHistory launches a coroutine and applies whatever result comes back, so a slow response for an earlier selectedDate can land after a newer request. I'll capture selectedDate at launch. When it has changed by the time a Success arrives, I'll return before populateFromResponse, and before the ecom-order Success branch applies its data. Cancelling the previous Job would also work, but the result check is simpler. It also covers background calls without changing their loading and error rules. One edge case still needs a look: an early return skips resetting orderHistoryUI.loading. The request for the current date should reset it, but I should confirm that. Tests should cover comparator symmetry for equal and empty times, and a stale response arriving after a date change.